The avatar image loaded in CallVideoActivity is delivered through the chat module's image target, which ties this status/call screen to chat-specific image handling. The avatar should load through a target meant for avatars, so the screen doesn't depend on chat image code and displays the avatar appropriately.

Right now the avatar loader in CallVideoActivity builds a Glide request from a local file. It uses the file's lastModified time as a StringSignature so that an updated image invalidates the cache, and it sets ic_avatar_men as the placeholder. Then it hands the result to ImageTarget from app.chat.image. That target belongs to the chat feature, and I suspect its behavior is tuned for chat images and not for profile avatars. Reaching into that package also couples this activity to chat internals.

I'll switch the target to AvatarImageTarget from app.status.view and swap the import to match. I'm leaving the request setup alone, meaning the signature, the placeholder and the file source. That way only the way the bitmap is applied to targetImageView changes. I still need to confirm that AvatarImageTarget takes an ImageView and accepts the bitmap type this request produces. A quick check should confirm that the placeholder still shows first, and that replacing the file refreshes the avatar because of the signature.